On the VIP subscription screen, the pager's automatic page turning keeps running after the screen is destroyed. It keeps advancing a pager that no longer shows and holds on to the finished activity. The page turning should stop when the screen is destroyed.

The runnable viewPagerPageChanger moves the subscription pager to the next page and wraps from the last page back to the first. It then reposts itself on the pager with postDelayed and DELAY_MILLIS. Nothing in onDestroy cancels it, so the loop goes on after the activity is gone. Its own comment says it runs until the pager is collected. As long as it keeps posting, the runnable probably keeps the activity reachable through ProfileVip.this.

The fix is to call removeCallbacks with viewPagerPageChanger on the pager found by R.id.subscription_view_pager in onDestroy. I do that beside the existing billing-helper disposal, since the runnable was posted on that same view. Adding a "stopped" flag inside the runnable would need more state for no gain. The runnable's comment should then say it runs until the screen is destroyed. A test should destroy the activity, advance the main looper past the delay, and check that the pager's current item stays the same.